The magnifier's view-model extras still go through the project's own u4.c_2 wrapper type and not the standard androidx lifecycle CreationExtras. The lambda's fallback path should hand back the real androidx type, so it matches what activities and the view-model provider now expect.

In MagnifierLambda, case 19 takes a Function0 from obj2. If that function exists and returns non-null, it casts the result to u4.c_2 and returns it. Otherwise, as the comment says, it falls back to the activity's default extras. Elsewhere the project is moving to androidx.lifecycle.viewmodel.CreationExtras. ComposeActivity.getDefaultViewModelCreationExtras now returns CreationExtras and builds a MutableCreationExtras. KindHolder now uses CreationExtras.Empty and MutableCreationExtras. Leaving this branch on u4.c_2 would probably break the cast, or clash with the new type of the fallback value.

The fix is small. I import CreationExtras and change both the local variable's type and the cast to it. The null handling stays the same: a missing function or a null result still falls through to the default. The method's declared return type and the fallback call lower in the case also need a look, so they agree with CreationExtras. A test should check that supplied extras come back as the same instance, and that a null producer, or a producer returning null, yields the activity's default extras.